The TelleNor fragment provider in the client is still wired to the feature's navigator, but it is now meant to be built from the feature's fragment factory instead. Because of this the hand-maintained Dagger factory no longer matches what the provider should depend on. Please bring that factory in line so the provider is constructed from the fragment factory, with the same no-caching, fresh-instance-per-call behaviour and an accurate doc comment.

Today TelleNorProviderFactory implements Factory<TelleNorFragmentProvider> and holds a public Provider<TelleNorNavigator> called navigatorProvider. Its static create wraps that provider. Its static newInstance takes a TelleNorNavigator and passes it to the TelleNorFragmentProvider constructor. get() calls newInstance with navigatorProvider.get(), so each call builds a fresh provider and nothing is cached. The provider is supposed to depend on the fragment factory, not the navigator. That means the navigator type is the wrong dependency everywhere in this class: the import, the field, the constructor, create, newInstance, and the javadoc.

I'll keep the class shape exactly as it is, since it mirrors the usual Dagger-generated factory: a constructor, create, newInstance, and an uncached get(). I'll change only the dependency type, to TelleNorFragmentFactory, and rename the field and parameters to fragmentFactoryProvider and fragmentFactory. I'm not adding scoping or caching, because the javadoc promises a new instance per call and that should still hold. I'll update the comment to name the new dependency. Several things still need a look. TelleNorFragmentProvider's constructor probably has to accept a TelleNorFragmentFactory. Anything that calls create or newInstance, or reads the public navigatorProvider field, has to move to the new type or name. Some module or component must bind TelleNorFragmentFactory. A test should confirm that get() passes the instance from the fragment factory provider into the new TelleNorFragmentProvider, and that two get() calls return distinct instances.